The playlist grid adapter no longer builds against the rest of the app. Its cover loading calls Glide through method names that do not exist in the Glide API. Its fast-scroll hookup targets an interface the project no longer uses. Several calls into MainActivity, the App-level singletons and the playlist item model use names that have since changed. I want the adapter to compile and behave as before: covers and the "create new" tile render, selection mode drives the toolbar, playing a playlist fills the shared queue, and the fast scroller shows date or name hints.

Right now the adapter's cover binding goes through `Glide.with(activity)` and then a chain of calls with unclear names such as `Ooooooooooooooooooooo()`, plus an unclear `vz0` options class and a `CacheStrategy.defaultOptions()` helper. From how the calls are used, the chain reads as asBitmap, placeholder, apply options with frame 0 and a `BorderTransform`, a disk cache strategy, load, and into. The folder and media adapters are being moved onto the real Glide API in the same way. So here I use `asBitmap()`, `placeholder(R.drawable.shape_folder_empty)`, `apply(new RequestOptions().frame(0L).transform(...))`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `load(...)`. That keeps the three branches as they are: the tinted create tile, the first-track thumbnail, and the empty folder shape.

The fast scroller comes next. The adapter implements `SectionProvider` with `getSectionTitle(int)`. The sibling adapters switch to `me.zhanghai.android.fastscroll.PopupTextProvider`, so this one does too, and the method becomes `getPopupText(int)`. The body stays the same: date for access or modify sort, the first letter of the title for name sort, and so on, with the existing try around it. One thing to check: `substring(0, 1)` on an empty title would throw, and I need to confirm the catch still covers that case.

The remaining breakage comes from renamed collaborators. In MainActivity, the selection count view is now `multiSelectView`, the toolbar reset is `bindToolbarViews()`, and the refresh hook is `reloadPlaylists()`. On App, the queue is `playbackState`, with `mediaItems` and `startPosition`. This matches what MediaAdapter now writes before it starts PlayerActivity. The cache refresh is `mediaCache.refreshData(false, false, true)`, and the add-to-playlist flow goes through `mediaRenamer.showRenameDialog`. Sorting uses `SortOptionsView`, `DefaultSortOption` and `ListSorter.sortItems`. The detail line and the popup check `App.sortMode`. Earlier the detail line used a separate `App.playlistSortMode`, so it and the popup now read the same value.

On `MediaItem2`, the modified date now comes from `getPositionMs()`, the last-played date from `computeProgress()`, and the id passed to MediasActivity as `playListId` from `getDurationMs()`. These names don't match what they carry. I still need to check in `MediaItem2` that these accessors really hold the playlist id and the two timestamps for playlist entries. If they don't, the detail dates and the MediasActivity lookup will silently go wrong without failing the build. The `playListId` type must also still match what MediasActivity reads.

One behavioural change is deliberate. The boolean listener that calls `onPlaylistClick(playlist)` currently returns false. I'm making it return true so the event counts as handled and isn't passed on. If this is the long-press listener, a long press won't also fire a regular click. I'll check which listener it is before I settle on that.

Tests should cover the following. The create tile still loads the tinted drawable. A playlist whose first track has an empty path falls back to the empty shape. Playing a playlist replaces `playbackState.mediaItems` with a copy and sets `startPosition` to 0, and a null or empty playlist starts nothing. `getPopupText` returns a `yyyy-MM-dd` date under both date sort modes and the first letter under name sort. Entering and leaving selection mode toggles `multiSelectView` and restores the toolbar through `bindToolbarViews()`. A quick manual check should also confirm that a long press on a tile doesn't trigger a second click.